Sharing and downloading wallpapers is unreliable. On Android 7.0 and 7.1, sharing a saved wallpaper puts the bare file path in the share intent. That path is not a proper URI, and those versions refuse file URIs anyway, so sharing fails there. Older versions get the same malformed value. When a download fails midway, or the file name is refused, the app says nothing and still tries to set, share or mark the wallpaper as saved. It can also leave an empty or partial file behind that later counts as downloaded. Sharing should work on every supported version, and a failed download should be reported, not acted on.

Right now the share paths switch to a FileProvider content URI only when SDK_INT is at least 26. Below that they put `Uri.parse(wallpaperFile.getAbsolutePath())` into EXTRA_STREAM. That is a scheme-less path, not a file URI, so receivers may not be able to open it. On 24 and 25 the platform also rejects file URIs that leave the app. The FileProvider branch already exists and works, so the fix is to lower its threshold to 24. The fallback becomes `Uri.fromFile(wallpaperFile)`, which is correct for the versions that still accept file URIs. This applies both in the menu's share handler and in the "AllShare" branch of onPostExecute, and the handler's comment needs to say API 24.

The download task has its own problems. doInBackground opens `new FileOutputStream(NEW_PATH)` once, throws the stream away without closing it, and then opens a second output stream for the real write. The first open leaks a handle. It also creates or truncates the target file before any bytes arrive. The catch block is empty and the method always returns null. That means onPostExecute runs the chosen action on whatever is on disk, which may be nothing, a zero-length file or a truncated one. Because the stray open created the file, a later `wallpaperFile.exists()` check in the share menu can pass for a broken file.

I will remove the stray open, so the file only appears once the input stream is open. I will hoist NEW_PATH, input and output out of the try so the catch can reach them. On an exception the catch closes output and deletes the partial file, closes input, and swallows any IOException from that cleanup. It then returns `ex.toString()`. If output was never opened, nothing has been written to the target, so there is nothing of this download's to delete. The name check, which compares canonical paths against the folder plus a separator, now returns a message instead of null. A refused name is then treated as a failure too.

onPostExecute then checks whether the result is non-null. It dismisses the dialog in either case, and on failure it shows the existing `its_wrong` toast and returns before the actionType dispatch. Using the string as the signal needs no new type, and AsyncTask<…, String> already carries one. I considered telling the refused-name case apart from I/O errors in the toast. A single generic message is enough for users, and the string still holds the detail for anyone debugging.

The same pattern is in the other screens: NotificationImageActivity, MyFavoriteFullActivity and FullActivity. Each has a share threshold at O or 26 with `Uri.parse` on the path, and each download task has the duplicate FileOutputStream and a silent catch. They need the same treatment so behaviour matches across the app. The NotificationImageActivity javadoc should now say the result is null on success. I still need to check that the FileProvider paths cover the download folder, since getUriForFile throws if they don't and that now matters on 24 and 25 as well.

Tests should pin down the following. On API 24 and 25 the share intent carries a content URI. Below 24 it carries a `file://` URI, not a bare path. A download whose stream fails midway leaves no file at NEW_PATH and shows the toast without setting or sharing anything. A name that resolves outside the download folder gives a non-null result and creates no file. A successful download still returns null and runs the selected action.